After binding a watch from the device search list, the data tab does not pick up the health configuration for that watch's model. The cards it shows may not match the device. The same happens when the app starts with a watch already kept. The data tab should apply the bound model's health config in every case, so the cards fit the watch.

When the user binds from the list, DeviceSearchFragment finishes by reconnecting, starting the settings read from the DB, and firing HealthDataEventBus.updateAllDataEvent(). Then it posts DevicePageSwitch to move to device settings. Nothing tells the data side which model was just bound. Probably the data tab only loads its health config when it hears a HaveGetModelEvent, so it never stores the config for this model. I will post that event here with ContextUtil.getCacheModel(), right before the page switch. That keeps it in the same spot as the other post-bind notifications, and it is simpler than having the data tab poll the cache. I am assuming the cached model is already written by this point in the bind, and I still need to check that.

The same gap exists on the G4 scan path and on a cold start with a kept device. In G4ScanResultDealUtils I will post the scanned model. In MainActivity I will post from onPostCreate, only when the cached model is not empty, because by then the data tab's view should exist. The test binds a CS201 watch from the list and asserts that Device_Health_Config becomes 1023. It then resets the stored config to 0, rebuilds the activity, and asserts that the value is restored.